On the car place (lease) list screen, pulling to refresh when the server now returns an empty page leaves the old topics on screen. For example, a "Who has a ladder?" row stays visible even though the refresh brought back nothing. The list should reflect what the server returns: after a refresh that yields no items, no stale rows should remain and the empty state should show. Users currently see posts that no longer exist and may act on them. A regression test covering this refresh-to-empty case is wanted.

In CarPlaceFragment's page-result handling, new items are appended to mbeans, and recycler_view.notifyData() runs only when attrs is non-empty. After that it always calls setLoadView() and loadComplete(). The comment says an empty or null page adds nothing but still updates the empty-state view and stops the spinners. When the refreshed page is empty or null, the backing data is probably already empty by this point, but the adapter is never notified. The RecyclerView keeps drawing the rows it had before, so old topics stay visible even though the empty-state view is updated.

The smallest fix is to move notifyData() outside the non-empty check so it runs for every page, and to adjust the comment to match. I could instead notify at the place where the refresh clears mbeans. But the result handler is the single point every load passes through, and redrawing there also covers a null page. Calling notifyData() on a load-more that adds nothing should be harmless, since the adapter just rebinds the same data. The hasMore/addPage logic does not need to change.

The test goes in TopicListActivityTest. It opens the CarPlaceListActivity route against the "topic" server fixture and waits until the first fragment shows "Who has a ladder?". It then swaps the server to a "topic-empty" fixture and triggers autoRefresh() on the UamaRefreshView. It waits until a /neighbor/topic/list request has arrived and refreshing has stopped, then asserts that the row text is gone. Waiting on both conditions matters, so the assertion doesn't run before the empty response has been handled. The test needs new imports for FragmentActivity, UamaRefreshView, CarPlaceFragment and assertFalse. It also relies on a "topic-empty" fixture existing, which still needs a check.